In the recorded-video modal, the rewind and forward buttons should show their 15-second glyphs as soon as playback starts. A user who opens a recording must see both skip controls straight away. The modal test does not yet check this, so a regression would go unnoticed.

The modal test waits until the first streamed recording is playing and the date row shows that recording's time. It then moves on to dragging the scrubber. Nothing in it checks that the skip buttons have anything drawn on them. If btn_rewind or btn_forward came up with no drawable, or only got one after some later event, the test would still pass. The user, though, would see blank spots where the 15-second controls belong.

At the point where playback is confirmed, I'll look up both ids as ImageView and assert that each one's drawable is non-null, using assertNotNull. That needs two new imports. Checking right there, before any scrub or tap, pins down the "from the start" promise. I check for presence only, not for a particular resource. Comparing drawables in Robolectric is fragile, and a missing glyph is the failure that matters here. The `!!` on findViewById makes a missing view fail loudly too. Both ids probably need to be ImageView subclasses in the layout, which still needs a look.